Several callback, runnable and click-listener classes for the playlist screens, and a few others, start their methods by copying a static field such as NO_FLAGS or currentAngle into a local that is never used. These dead locals clutter the code, draw unused-variable warnings and hint at a meaning they lack. They should be removed with no change in behaviour.

In PlaylistMovieCallbacks, onItemClick's default branch, refresh, onPlay and confirm each begin by reading PlaylistMovieActivity.NO_FLAGS into a local (NO_FLAGS or NO_FLAGS1). Nothing reads that local afterwards. The same pattern appears in the movie and live-TV runnables and click listeners, in PlaylistLiveTvCallbacks, in ProvisioningRunnable, and in NetworkSpeedClickListener, where NetworkSpeedActivity.currentAngle is read instead. Reading a static field this way only matters if it forces class initialization. Each of these classes already holds a reference to its activity instance, so the activity class is certainly initialized by then, and dropping the read cannot change behaviour.

I will delete the declarations and leave the field reads out entirely rather than turn them into bare expressions or comments. Inside switch cases the locals also shared a scope, which is probably why they had numbered names. With them gone, that naming concern no longer applies.

The static fields themselves stay for now. Whether anything else still uses NO_FLAGS or currentAngle still needs a look before removing them.

Tests only need to show that each branch still posts the same runnable, starts the same intent with the same extras, or calls finish, loadMovies or loadChannels exactly as before.